The update dialog fragment is hard to read because of its names. The field holding the app update info is called `date`, although it has nothing to do with dates. The permission-prompt methods also declare their own local `date` for the prompt message, so inside them the same name means two different things. Their dialog variable is called `fragment1`. I want these names to say what they hold, as part of the naming cleanup going on around the update and download code. Behaviour must stay exactly the same: the dialog's content, the download, the ignore-version setting and how callers create the fragment.

Right now UpdateDialogFragment keeps the update payload in a private field named `date`, of type AppUpdateEntity. In onCreateDialogView it reads that field from the arguments bundle under the key "ToastMessage". It then uses `upgrade` and `forceUpgrade` to choose between the close icon and the ignore-version link. It also sets the log text and the title from `upgradeLog` and `version`. The same field supplies `version` when the user ignores the version, and `url` when the code builds the MD5-named apk path and starts the download. The static factory setToastMessage takes a parameter that is also called `date`.

The real confusion is in the two permission-prompt methods. Each declares its own local `date`, a message object for ToastDialogFragment that gets cancel text, point text and a fragment manager. That local hides the field for the whole method body. Anyone reading the class sees `date.url` in one place and `date.setCancelText` in another and has to work out which `date` each one is. The dialog built from that local is called `fragment1`, which is a placeholder name with no meaning.

I'm renaming the field and the factory parameter to `updateEntity`, because that matches its type and its role. I'm keeping the local message objects in the permission methods as `date` for now. Once the field has a different name, nothing is hidden any more, so each `date` in those methods plainly means the prompt message. I also considered renaming the locals instead and leaving the field alone. I didn't, because the field is the value used throughout the class, and a misleading name on it does more harm. In both permission methods `fragment1` becomes `fragment`. That is safe because neither method has any other variable with that name.

Some things must stay the same. The bundle key "ToastMessage" stays, because both the factory and onCreateDialogView depend on it, and changing only one side would leave the entity null, so the unguarded tvLog.setText(updateEntity.upgradeLog) would throw a NullPointerException. The factory keeps its name, setToastMessage, because the update check code calls it. That caller is being renamed to showUpdateDialog elsewhere, but it still calls UpdateDialogFragment.setToastMessage. Changing a parameter name does not affect callers. The inflated layout uses a numeric resource id whose name is unclear, and I'm leaving it alone because that is a separate question. Every place the field is read has to be updated: the visibility branch, the log, the title, the ignore-version click, the apk path and the downLoad call. If I miss one, the build fails, which is a useful check on its own.

Java resolves names by scope, so the one real risk is a use that quietly binds to a different variable after the rename. The permission methods are where that could happen. After the change they should refer only to their local message object and the renamed `fragment`, and never to the entity. I'll check that the listeners created inside them still refer to the same objects as before.

Behaviour doesn't change, so a test should confirm it stays the same. Create the fragment through setToastMessage with an entity that has a known version, log, url and flags. Then check that the title shows that version, the log text appears, and the close and ignore controls follow the upgrade and forceUpgrade values. Clicking ignore should store that version. The download should target the path built from the MD5 of the url. A simple round-trip check, that the argument put in by the factory is the one the view reads back, would catch any slip with the key.